Drawable loading is spread across several separate DrawableUtils helpers living in different packages, plus some calls to an unclearly named helper. The onboarding welcome adapter is one of the places that uses one of them. Loading drawables should go through the standard AndroidX support API everywhere, so there is one consistent, well-known path.

In OnboardingWelcomeAdapter, onBindViewHolder looks up the BenefitItem through holder.getAdapterPosition(). It loads its icon with DrawableUtils.getDrawable from the compat package and sets the result as the icon view's background. Other classes import DrawableUtils from app.compat, drawable, app.util or contentutil. Because of that, the same job is done by several look-alike wrappers, and I can't tell at a glance whether they behave the same. ContextCompat.getDrawable takes the same (context, resId) arguments, so this file needs only an import change and a call change. Nothing here checks the returned drawable for null, and setBackground is called with whatever comes back, exactly as before.

I'm leaving the getAdapterPosition lookup and the setBackground choice as they are, since this is only a swap of the helper. Once every caller has moved off the old helper classes, they probably become dead code and need a look before removal. A quick test should bind a benefit row and check that its icon background is non-null for a valid icon resource.